The device services set state, error and status-event values with bare integers such as 1, 2, 3, 101, 103, 106, 112, and event codes like 11, 12, 24 to 26. Comments have to explain what each number means, and some of those comments are already drifting from the code. These values should read as the standard JavaPOS constants so the intent is clear and a wrong number is easy to spot. Behaviour must not change.

In the base service, close() sets m_State to 1 and carries a comment saying that 1 is the closed state. open() rejects a second open with JposException(106) and later sets m_State to 2, with a comment calling it idle. The subclasses follow the same pattern. The magnetic reader service uses 3 and 2 for busy and idle, 101, 103 and 105 for closed, not claimed and disabled, and 112 when the port fails. The printer reader thread fires status updates with raw codes for drawer open and closed, cover open and OK, and receipt empty, near empty and paper OK. None of this is wrong, but the numbers only make sense next to a comment.

I'll swap each literal for the jpos constant with the same value: JposConst.JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_BUSY, JPOS_E_ILLEGAL, JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_TIMEOUT, and the CashDrawerConst and POSPrinterConst status codes. Each file that uses them needs the matching import. I'll keep the comments that explain ordering and timing, such as the second open being rejected before any state is touched, or the state going idle before jpos.xml is read, and drop the parts that only decode a number. The printer loop's bound of 30 also becomes PortObj.COMEND, but I still need to check that this constant really equals 30.

The values must come out identical, so a test should open, open again, and close a service. It should check that the second open fails with error code 106, that getState reports 2 after open and 1 after close, and that the fired status events carry the same numbers as before.